In SharePreviewFragment, the method that deletes the gifImg cache folder is named initScreenSize. That name says nothing about what it does. Another panel class also has an initScreenSize, and that one resets the ratio selection to fill. The cache-clearing method should be renamed so its name matches its job and the two are no longer confused when reading call sites.

Today SharePreviewFragment.initScreenSize builds a path to the gifImg folder under the app cache directory and deletes it. Any failure during the delete is swallowed. It is called from the h0 click handler before the fragment removes itself, and from the h3 handler before the activity sets result 301 and finishes. The comment in the h0 handler also refers to it by the old name. Nothing about the screen size is touched, so the name misleads. Because a panel class uses the same name for a ratio reset, a reader at a call site like MainActivity's can't tell which behavior runs. I'll rename this one to deleteGifCache and update both click handlers and the comment, while the panel's method becomes resetRatioToFill elsewhere.

This is a pure rename, and both handlers keep the same order of calls. Since the method is public, I still need to search the project for other callers of SharePreviewFragment.initScreenSize, and probably for reflective or string-based references, before removing the old name. No test needs new behavior pinned down. A build plus a check that tapping h0 and h3 still clears the gifImg folder is enough.